When the text home screen is recreated, for example after a rotation or after the process is restored, switching between the fixed-length and horizontal tabs stacks a fresh fragment on top of the ones the system already restored. The result is overlapping or duplicated editors and possibly lost drafts. Switching tabs should reuse the fragments that are already restored, so each tab has exactly one fragment instance.

The tab-switching method keeps `textEditFragment` and `horizontalFragment` in fields. If a field is non-null it shows that fragment. Otherwise it builds one with `newInstance` and adds it to `R.id.fl_fragment` without a tag. After recreation, the FragmentManager restores the previously added fragments, but the new activity's fields start null. So the method adds a second copy, and the restored one stays attached, probably visible underneath. Because the fragments were added without tags, there is no tag to look the restored ones up by.

I'll give each fragment a tag when it is added, using its class name. Then, when the transaction starts, I'll fill any null field from `findFragmentByTag` with that same tag. Once a field is found, the existing show/hide branches handle it like any other live instance. The restored fragment already has its saved state, so its original arguments are kept. I could also check `savedInstanceState` in `onCreate`, but looking up on demand covers every path into this method. Edge case: a lookup that finds nothing leaves the field null, and the method creates the fragment as before. A test should recreate the activity, switch tabs both ways, and confirm that `fl_fragment` holds at most one fragment of each type, with the other one hidden.